The account model still depends on a homegrown JSON annotation and on relation and query calls with short, unclear names: a(), g(), t(), p(), h0(), m(), c(). These go through a property-holder class and older package paths that the rest of the codebase is leaving behind. As a result, this class no longer fits with the surrounding models and is hard to read or change. It should use Gson's standard field-naming annotation and ObjectBox's documented relation and query API, and behave exactly as before. That means the same server keys, the same lookups and the same stored results.

Today AccountModel marks every renamed server key with json.ApiField. Examples are "business_name", "_id", "user_ref" and "map", and the nested Count class uses the same annotation. Relations on User are read with a() and written with g(). Lookups use a QueryBuilder with t() for a case-insensitive string match, p() for integer equality, h0() to follow the parent relation, and m() to fetch a single row. The property handles for these come from UserProperties: serverIdProperty, userType, PARENT_ID and PARENT_SERVER_ID. The class also calls AppState.refresh() after clearing a stale current user, and when no setting arrives it calls invisibleToggles.c(). BaseEntity and AppState are imported from packages named db and app.

The need here is consistency and legibility rather than a bug. The neighbouring models are moving to Gson's SerializedName and to ObjectBox's named methods: getTarget, setTarget, equal, link, findFirst and applyChangesToDb. AccountEditRequestModel and CalmemexModel are being converted the same way. The new shelf and note models already use SerializedName, and the shelf model imports BaseEntity from md. If this class stays on the old names, it either stops compiling against the moved packages or keeps a second vocabulary alive. That second vocabulary hides what the queries actually do.

I convert this class in place rather than adding an adapter that maps the old call names to the new ones. The old names carry no meaning, and an adapter would keep the obscure layer the rest of the code is dropping. For property handles I switch to ObjectBox's generated User_ class in place of UserProperties. The generated fields name the real columns (serverId, userType, parentId), and the parent relation is available for link(). I infer that h0(PARENT_SERVER_ID) was the link to the parent, because its follow-up condition again matches serverId on the linked side. AppState.refresh() becomes refreshCurrentUser(), which says what it does at that call site.

The main edge case is the wire format. Every key string must stay character for character the same, or Gson will silently leave fields null. The transient checked field has to remain transient so Gson keeps skipping it. Fields without an annotation, such as access, date, mobile and reset, keep relying on their Java names, and that does not change. In the queries, each old condition maps to exactly one new call with the same operands and the same StringOrder.CASE_INSENSITIVE, so the USER and AGENT branches match the same rows as before. The null checks around city, location and info stay as they are. They now go through getTarget, and the hasInfo() guard is kept.

Beyond this file, AccountEditRequestModel needs the same relation renames, and CalmemexModel's owner assignment does too. The imports of AppState and BaseEntity must point to be and md. That only works if the moved classes really live there, so the other call sites need a look. User_ only exists if ObjectBox's code generation runs for User, so I should confirm that the entity annotations and the build setup produce it. Any remaining users of UserProperties elsewhere probably need the same treatment.

A test should pin down behaviour, not names. It should deserialize a sample account JSON with every renamed key and assert each field is filled, and the same for Count's ad_colleague and ad_public. It should store a USER and an AGENT with mixed-case server ids and check that the lookup paths return them regardless of case. The lookup by parentId should return only the agent under that parent. Saving should set the parent, city, location and info targets. When no setting is present, the invisible toggles should still be written to the database.